On the completed-orders tab, buying accessory goods for a finished order shows a total rounded to one decimal. Three items at 19.99 yuan appear as ¥60.0 instead of ¥59.97, and the amount paid may follow that rounded figure. Totals should be exact to the fen, both on screen and in what the server records as paid. Separately, when the server fails to return the completed-orders list, the tab should still tell the user with a network-error toast and show its empty background rather than misbehaving. I also want tests on this tab that cover both cases.

In MyOrderComplete, calculationPrice multiplies the quantity by the per-item price in fen and divides by 100.0. It then rounds through BigDecimal with setScale(1, ROUND_HALF_UP), so 5997 fen becomes 60.0. The method's own comment names that rounding as the behaviour, but whole-fen prices need a total to the fen. The simplest fix is to keep the same arithmetic and use a scale of 2. I'd rather not move to integer formatting of fen, because that would change the text in other cases. I also have to check that the amount sent as pay_price comes out as 5997 and not the rounded figure.

The response handler has a weaker check. It tests data.toString() != null, which can never be false and fails outright when data is null, probably the case when the server rejects the list. Testing data itself for null makes the empty view appear as intended. In the non-200 branch the toast uses getActivity(), which may be null if the fragment has gone away, so I guard that. I also step mOnGoingPage back when it is above 1 so that a failed page can be requested again. The check is > 1, which leaves page 1 as it is. In the payment popup, the clicks counter is not reset when WeChat is missing, so I reset it there as well. I update the comments to describe it.

In the tests, the first one sets project 1's first accessory price to 1999 and waits until the adapter's TAccessory child reports that price. It then clicks the group and the child and taps add twice, giving three items. It asserts "¥59.97", confirms and pays, expects the "支付成功！" dialog, and checks that accessory_orders 2 has pay_price 5997.

The second test adds an empty order so the server fails the list. After a pause and resume it waits for the "网络错误" toast and asserts that bgbgbg is visible. The shared tests for the ongoing tab and the order details get matching coverage for charging to the fen, a failed next page and a refused balance payment.